When the account server answers with an HTTP error status, such as a 503 with a short text body, the app misbehaves. The login and guest-registration callbacks never hear about the failure, so no failure toast appears. Anyone reading the response afterwards finds the error body already used up. Error statuses should be handled like an unreachable server. Callers should get the real status code and the server's error text intact, and the login screen should show the same failure toasts it shows when the server cannot be reached. Busy or erroring servers are common, so this path has to work.

Today the encrypt interceptor handles a non-success response by reading its body with `string()` only to log it, then returns that same response. The body is drained before Retrofit or any caller sees it, so an error body like "busy" is lost. In `BizServer_Login`, each `onResponse` takes `response.body()` and calls `getCode()` on it without checking for null. For a 503, Retrofit delivers a null body, so this probably throws instead of reaching the callback, and the login screen never shows its fail toast. `UserInfoClient.get()` also returns a bare `BaseResponse<UserInfo>` rather than a `Call`, which means a test cannot run it and inspect `code()` or `errorBody()`.

My fix works at two points. In the interceptor, I keep the string I read for the log and rebuild the response with a fresh body made from that string, so logging no longer eats the content. The response is still closed afterwards. I expect the in-memory replacement body to stay readable after that close, and the test will confirm it. In each `onResponse` of `BizServer_Login`, a null body is sent into that call's own `onFailure` with an `IOException` carrying the HTTP code. That keeps one failure path, so callbacks and toasts behave exactly as they do for a dead port, and I don't need to copy error handling into every branch. `UserInfoClient.get()` becomes a `Call`. While in the interceptor I'm also dropping the second `setClientVersion` call, which overwrote the config's client version with the device-info value.

The test should stand up a local server that answers every path with 503 and body "busy". After a guest register, which should report the failure code (the test waits for 1), executing `UserInfoClient.get()` must give a response with code 503 and an error body reading "busy". Then the login flow against that server must show the same fail toasts as the dead-port test. I'll pull that toast check out into a shared helper so both tests run the identical assertions.